Several screens go wrong once Android rebuilds a view or an activity. When the home fragment's view is torn down and recreated while the fragment itself stays, its recommend/newcomer pager should show exactly the two pages again, inside the new pager. After a rotation, each up-wall tab should keep listing the sex it listed before. On the square, tapping refresh when nobody matches should clear the list rather than leave the previous rows on screen. These are everyday situations on a phone, and I want tests that pin each of them down.

Today `homeFragment2Hosted` only hosts `HomeFragment2` once, checks the tab titles and starts a chat. `upWallTabsAndHowTo` opens `UpWallActivity` through the `open` helper, selects the second tab and checks that the first row of each page is the expected user. Nothing exercises a view that goes away and comes back, a recreated activity, or a square refresh that comes back empty. So the failures in those paths go uncaught.

For the home fragment, `initViewsAndEvents` appends `TuiJianFragment` and `XinRenFragment` to `mFragments` every time it runs. It also builds `MyPagerAdapter` on the activity's fragment manager. After a detach and attach, the list holds four entries and the pages are still registered in the activity's manager rather than under the fragment, so the new pager would not get them properly. The fix is to clear the list first and build the adapter on `getChildFragmentManager()`. In the test I keep a reference to the instance, detach and attach it with `commitNow`, and then read `vp_home_fragment`. I assert that the adapter count is 2, which catches the doubled list. I also assert that the pager has 2 children, which catches pages that never land in the new pager. With the default offscreen limit both pages should be attached.

For the up-wall tabs, the cause is probably the same as in `FriendContactsFragment`, where the type sits in an instance field instead of the arguments Bundle. That value is lost when the system recreates the fragment. I need to check how the up-wall fragment carries its sex. The test has to drive the lifecycle itself, so I build it with an `ActivityController` instead of `open`. I loop twice, calling `recreate()` on the second pass. I always look up the fragments through `c.get()`, because the recreated activity is a new object. The rest of the test still clicks `ll_who_to_up_wall` on the original `a`. I should confirm that this still behaves after the recreate, or move it to `c.get()`.

For the square, I suspect the refresh callback only replaces the rows when the query returns something. An empty result would then leave the old rows in place. I still need to trace the refresh path to confirm this. The new test logs in as 女 with one complete woman `f1`. It then alternates refresh clicks, expecting 1 row and then 0. It does this in two rounds. In the first there is no man at all. In the second there is `m1`, whose profile is incomplete and so should be filtered out. That covers both an empty query and a non-empty query filtered down to nothing.

One edge case is that the refresh button is throttled, so each click is preceded by a short sleep. Otherwise a click could be swallowed and the count would look stale for the wrong reason. The sleep makes the test slower, but it stays deterministic.

Alongside these, the related tests in other classes cover the same theme: friend contacts after a recreate, a web page whose view is gone, a progress dialog left behind by a finished page, and edit-profile before the profile has loaded. This test file should only pin the home, square and up-wall behaviour described above.